The scaling-and-rotating sprite misbehaves in two ways. Its scale only ever moves in one direction, so it shrinks or grows without bound instead of pulsing. It also rotates about its unscaled half-size, so at any scale other than 1 it wobbles around an off-centre point. The scale should swing between a minimum and a maximum, and the sprite should always spin about its visible centre.

Right now the per-frame update adds mScaleSpeed to mScale every tick, and nothing ever turns it around, so the scale drifts forever. I'll make it oscillate by reversing mScaleSpeed once mScale reaches mScaleMax while growing, or mScaleMin while shrinking. Checking the sign of the speed together with the bound matters. Without it, a step that overshoots the limit could flip the speed again on the next frame and leave the sprite stuck jittering past the bound. mScaleMin and mScaleMax probably need to be declared and set up in the constructor or elsewhere in the class, and I still need to check that.

For drawing, the matrix is reset, scaled, rotated, then translated. Because postRotate runs after postScale, the pivot is in scaled space. mHalfWidth and mHalfHeight are unscaled, though, so a 100 px texture at scale 0.5 turns about (50, 50) instead of (25, 25). I could move the rotation before the scale in the matrix order, but multiplying the pivot by mScale is the smaller edit and keeps the existing order. I'll fix the class doc and the inline comment to match. A test should check that the scale reverses at both bounds and that the rotation pivot equals the half-size multiplied by the current scale.